UpgradeRepositoryAction still passes Swing's JOptionPane.INFORMATION_MESSAGE into MessageUtil.displayMessage, so the dialog code depends on JOptionPane constants. All message-type and option arguments given to MessageUtil should come from MessageUtil itself, keeping callers consistent and away from Swing.

In UpgradeRepositoryAction there are two informational dialogs that call MessageUtil.displayMessage. One reports that there are no stored processes to upgrade. The other reports that the stored process operations are complete. Both pass JOptionPane.INFORMATION_MESSAGE as the message type, yet the option argument is already MessageUtil.DEFAULT_OPTION. Mixing constants from two sources like this works only as long as MessageUtil's values match Swing's. It also keeps the class tied to JOptionPane for no real reason. The fix is to use MessageUtil.INFORMATION_MESSAGE in both calls. The same is being done elsewhere, for example MetaExporterWizardFinishTab moving to MessageUtil.YES_NO_OPTION.

Once both calls change, the JOptionPane import in this file may no longer be used. I need to check for any other JOptionPane references before I remove it. Nothing should change in behaviour: both dialogs should still show as information messages with the default option. A test, or a manual check, should confirm that both dialogs still show the information icon and a single default button.